Two related bugs make data-provider fetching wrong when several rows are processed in one call. If one row is marked "mobile:FETCH_ALL", every row after it in the same call also fetches all records and ignores the configured maximum. In addition, a row can be skipped when its first attached control is hidden, even though a later attached control is visible. Each row should respect its own fetch setting, and a row should count as showing if any of its attached controls is visible.

In the fetch loop, a row whose "mobile:FETCH_ALL" object is Boolean.TRUE sets iMaxRecords to -1 directly. That variable belongs to the whole call, so it stays -1 and every later row is fetched with -1 in createFetchResponse. The existing comment already points this out. The fix is to keep the shared value untouched. I copy it into a per-row local, iFetchRecords, set only that copy to -1, and pass the copy to DataAccessUtil.createFetchResponse. Resetting iMaxRecords after the fetch would also work, but a local is simpler and cannot leak if the code path changes.

isShowing walks the controls and returns as soon as it finds the first "live" one, meaning a notified UIComponent or an IComponent with a launcher. At that point it returns whatever isVisible says for that control. So a hidden first live control gives false, and later visible controls are never looked at. I fold isVisible into the condition and return true only on a visible live control. Otherwise the loop keeps going. Controls that are neither notified nor have a launcher are still skipped as before. What the method returns after the loop is outside the hunk, and I assume it is false, so that fall-through needs a quick check.

A test should process two rows in one call, the first with FETCH_ALL and the second without, and assert that the second row is fetched with the original limit. A second test should give a row a hidden live control followed by a visible live control and assert that the row is fetched.